The search result item binding no longer builds against the rest of the app. It refers to view fields, a click-handler type, item properties and product helpers that the layout's base binding and the product model do not provide under those names. I want it to compile against the current base binding and model, and to keep drawing search results as it does now: title and price badge, watch progress, sport title, subtitle and start date or live badge, UHD badge, and a 16:9 cover image. Search results cannot render until this works.

Today SearchProductBinding clears tags on, and writes into, fields named priceBadge, progressBar, sportTitle, sportSubtitle, availabilityText and uhdBadge. It stores the item in searchProductModel and reads item.productFlow, item.productClickHandler and item.imageUrl. It treats isTypeSport, getAvailabilityInfo and isAvailableInUhd as function calls, and it reads progressData.progress. The base binding and the model expose different names. The view fields are description, progress, sortingImage, imdbContainer, imdbRating and priceBadge, and the item lives in mItem. The flow is relativeAndProgramSearch, and the click handler is item.searchHelper, typed as SearchFragment. isTypeSport, availabilityInfo and isAvailableInUhd are properties. Progress comes from productProgressData.watchedPercentage. Nothing here resolves, so the class fails to compile.

The cause is a plain name mismatch. The binding logic itself is sound, so the fix is to point every reference at the right member. I keep the dirty-flag masks, the 0x42-after-0x43 ordering and the existing comments. I considered re-adding the old names as extension properties or aliases on the model, which the old call shapes almost invite. That would leave two vocabularies for one concept and mislead whoever edits the next binding, so I match the real API instead. The mapping is not one-to-one by visual role. The price text and its visibility go to description, the sport badge text and visibility go to imdbRating, and the UHD visibility now drives priceBadge. I have to follow the base class's field order carefully rather than guess from the names.

A few spots need care. The local var progress now shadows the view field progress, so the view calls must go through this.progress. Without that, setProgress would land on an Int and fail to compile. In the 0x43 branch, value.isTypeSport is now a property on a nullable, so I write value!!.isTypeSport. That matches the later value!! precondition in the later 0x43 block, where the comment already says a null product throws NullPointerException there. It is not a new contract. The image URL no longer comes from the item. It comes from the product's imageModel.getCoverart169Url(), read from the same flow value. With a null product, or no item at all, imageUrl stays null and the image load still runs, as the comment says.

In the sport rendering, the title and subtitle texts come from the sport product's contentCode and contentTitle. The start-date text uses epgStartTime and epgEndTime. isLive becomes a function call, isLive(). The live indicator still overwrites the date text, and the "last assignment wins" order stays as it is.

Other bindings are probably being realigned the same way, since the product play block and download bindings also refer to renamed views and setters. Those need their own look. I also need to check that BlockSearchModel really exposes relativeAndProgramSearch as a StateFlow of VPProduct, because updateStateFlowRegistration depends on that.

A test should bind a non-sport product that has a price badge and some progress, and check three things: the price text lands in description, the progress bar shows the percentage, and sortingImage, imdbContainer and imdbRating are gone. It should then bind a live sport product and check the contentCode and contentTitle texts and the live indicator with its magenta background. It should cover progress at zero, where the bar is invisible rather than gone, and toggle UHD to check that priceBadge follows it. Finally it should set a null item and confirm that both the sport badge and the UHD badge end up gone.